Transfer log loading and transfer submission still go through the SDK client's wallet service. Other presenters are moving to services grouped by domain, such as settlement, user, config and order. These two transfer calls should move to the settlement grouping too, so the client exposes one consistent set of services.

TransferPresenter makes two calls through App.getInstance().getSdkClient().getWalletService(). The first is getTransferLogList, which returns Results<TransferLog>, and the second is sendTransfer, which returns Result. The SDK client's surface is being regrouped. Wallet, rating and assessment calls move to getSettlementService. File upload and balance calls move to getUserService, and hotspot and order calls move to the config and order services. Transfers are money movement, so they belong with settlement. Only the service accessor changes here. The callbacks, the ProSub wrapping and the view-null guards stay as they are.

I still need to check that the settlement service declares getTransferLogList and sendTransfer with the same parameter and return types, because otherwise generic inference on the HttpOnNextListener would break. I should also check whether getWalletService keeps any callers, since it can probably go once all of them have moved. A test should confirm that both calls hit the same endpoints and still deliver the existing result types.